The Android test suites use addresses on a made-up "starlings.test" domain for fake colleagues, bots and the signed-in user. Examples are sam@starlings.test, robin@starlings.test and bot@starlings.test. This happens in the Keep rules, Keep jobs, Keep screens, favorites and work-rule tests, among others. The wanted outcome is that every test identity uses a neutral placeholder domain, org.example, instead. Each test should keep the same local part and casing, and still exercise the same behaviour. Test data would then stop tying itself to a particular organisation name, and every suite would use one consistent convention.

In KeepRulesTest, email strings serve as identity keys. The colleague Sam is created with stand.colleague. The vault's members are chosen by filtering session.client.directory() on it.email. The address is passed to session.revoke, and createRecoveryKey receives a list of holder addresses. The release request names a requester "bot@starlings.test". These literals are not decoration. The directory filter and revoke only work if the address they use matches the address Sam was registered with. The signed-in user also appears implicitly as robin, and the other suites assert on keep.keys and members keyed by "robin@starlings.test". So the local user's address is set somewhere in the test fixtures, probably in the stand or signed-in setup. I still need to look there so its domain moves to org.example as well.

The fix is a plain text substitution of the domain in every literal. I am not pulling the addresses into shared constants. That would be a larger refactor than the task asks for, and inline strings keep each test readable. The substitution must keep the local part and the casing pattern. WorkRulesTest deliberately uses "Robin@Starlings.test", and " robin@starlings.test" with a leading space, to check case-insensitive, trimmed matching. KeepJobsTest uses "Bot@Starlings.test" for the same reason. These become "Robin@Org.example", " robin@org.example" and "Bot@Org.example". Lowercasing them would silently weaken those tests.

Within this file, every use of a given address has to change together. If the colleague registration changed but the filter did not, the filter would return an empty member list. The revoke step then would not act on Sam, and the StaleRotation and Api assertions could fail or mislead. The recovery-key test passes robin and sam as holders, so they must match whatever identities the stand knows about. In the release-ambiguity test the requester string is incidental, but I change it for consistency.

No new test is needed. The existing assertions already cover the behaviour: stale writes are refused after rotation, mismatched recovery shares are rejected, and vault-name resolution is ambiguous or missing where expected. They should pass unchanged once fixtures and literals agree. Afterwards I will search the test sources for any remaining "starlings.test", ignoring case.